ApiPromptInterceptor reads the response JSON through unclear single-letter methods (`h`, `l`) that are not the standard org.json `JSONObject` API. The prompt check and parsing should use the regular `JSONObject` calls. That way the interceptor builds against the real library, is readable, and matches its sibling interceptors.

Today `isSyncRequired` decides whether a response carries a prompt by calling `responseJson.l("apiPrompt")`. `runSync` then pulls the payload with `responseJson.h("apiPrompt")` and hands its string form to Gson as an `ApiPrompt`. Neither name is part of org.json, so these calls probably don't resolve. Even if something supplies them, nobody reading the code can tell what they do. The same cleanup is going into `ApiNotificationInterceptor`, which gets `has`, `getJSONObject` and `remove`. I'll mirror it here so both `SyncGate` implementations read alike.

The intended meaning is clear from usage: a key-presence test and an object fetch. So I'll use `has("apiPrompt")` and `getJSONObject("apiPrompt")`. I'm choosing `getJSONObject` over `optJSONObject` deliberately. If the value is missing or not an object, it throws a `JSONException` rather than feeding Gson a null string. Normally `runSync` should only run after `isSyncRequired` returns true, though I should check the caller to confirm. Tests should pin down three cases:
- a response with an `apiPrompt` object makes `isSyncRequired` true and parses into `ApiPrompt`;
- a response without the key returns false;
- a non-object value fails loudly.